The database status panel and search results open as modal dialogs that block the main windows. They should open in their own non-modal windows, so users can keep working while they stay visible. Each panel should also be told when its window is shown and when it is closed.

RootDetailPane implements BaseDialogContent and already has a doClose(int) that does nothing. A new non-modal frame, BaseFrame, is about to host panels like this. It calls doShow() each time before showing the window while it is hidden and doClose(0) when the window is disposed, but only for content that implements a separate visibility interface. To be notified, RootDetailPane has to implement BaseDialogContentVisibility as well. I am keeping this as its own interface and not adding doShow to BaseDialogContent. That way panels such as TextSearchPanel, which need no lifecycle hooks, do not have to add empty methods.

RootDetailPane has nothing to prepare when shown, so doShow stays empty. Its existing doClose already fits the interface signature. I still need to check whether other panels need the same hook. A test should open the pane in a BaseFrame and check that hiding the frame disposes it and calls doClose only once, since dispose guards the call with isDisplayable.